The open-mode switch map still builds its ordinal table from the old OpenMode enum. The launch mode type is now LaunchMode, so the map has to be keyed on LaunchMode's constants. Otherwise switches over launch modes can resolve to the wrong branch or fail.

Right now the static initializer of OpenModeSwitchMap sizes an int array from OpenMode.values().length. It then writes 1, 2 and 3 at the ordinals of DEFAULT, CUSTOM_TAB and INTENT, each inside its own NoSuchFieldError catch so that a missing constant leaves its slot at 0. The switches that use $SwitchMap$unnamed$OpenMode probably index this array with the ordinal of a LaunchMode value. Ordinals and length from a different enum can therefore point at the wrong case, or go past the end of the array. I'll size the array from LaunchMode.values() and take the three ordinals from LaunchMode.

I keep the field name $SwitchMap$unnamed$OpenMode and the 1/2/3 case numbering unchanged. Callers still need to be checked to confirm they read that field and that their case labels match this numbering. The per-constant catch stays as well, so a LaunchMode missing one of these constants still loads with that slot at 0. A test should check that each of DEFAULT, CUSTOM_TAB and INTENT maps to 1, 2 and 3 and that the array length equals LaunchMode.values().length.